The text-screen binding classes in the activitybindings package are written against opaque types: they implement an interface named c_2, find views through d_2.a, and mark nullness with @a0_2 and @b0_2 from a package named a. Nobody can tell what these do without tracing them, and lint and IDE nullness checks probably do not recognise them. These bindings should depend on the standard AndroidX view-binding interface, its child-view lookup helper, and the standard AndroidX nullness annotations. They should behave exactly as they do now, so callers and layouts need no changes.

TextScreenBindingA holds a LinearLayout root and a required TextView tvText. It has two inflate overloads. The one-argument one passes a null parent and false. The three-argument one inflates the layout with attach set to false, so the parent supplies only layout params, then adds the root itself when attachToParent is true, and calls bind. bind looks up tv_text with d_2.a inside a labelled block. If the lookup gives null, it records the id and breaks out to the code that throws with the missing view's name. getRoot carries @Override, so c_2 declares it. That matches androidx.viewbinding.ViewBinding, and the d_2.a call matches ViewBindings.findChildViewById. The two annotations are used on non-null and nullable positions, which matches androidx.annotation.NonNull and Nullable.

The fix is a type-for-type swap. I am not restructuring bind or inflate. The labelled-block control flow is odd, but it already handles the missing-view case correctly. Touching it would widen the change, and the sibling classes B, E and F all use the same shape and need the identical swap. Keeping every binding file uniform matters more than tidying one of them. I could leave c_2 and d_2 as thin wrappers around AndroidX, but that would keep the indirection I am trying to remove.

The edge cases stay as they are. A null parent with attachToParent true still fails in addView, and I am only changing the annotation on that parameter to @Nullable. The root is still inflated with attach false, so it is never added twice. findChildViewById should return null for a missing id exactly as the old helper did. I still need to confirm that d_2.a had the same semantics, and that the project declares the androidx.viewbinding and androidx.annotation dependencies. Other bindings and activities that import c_2 or a0_2 probably need the same treatment. After that, the old types may be removable, but I need to check for remaining users first.

A test should inflate each binding and check that tvText is non-null and is a child of getRoot(). It should bind a root that lacks tv_text and check that it still throws, naming the id. It should also check that inflating with a parent and attachToParent true adds the root exactly once.